The menu option tests' comments refer to screens and features by internal tracking labels such as "J45" and "J33". Those labels mean nothing to someone reading the tests cold. The comments should describe the screens by what they are, so the tests explain themselves.

In MenuOptionActivityTest, the class Javadoc opens with "J45:" and then describes the station's menus. It says they are opened from the station parameters' title bar with PagerType 0, and a user's menus from the user's row in the station's accounts with PagerType 1. The comment in switchingOffAUsersMenuSwitchesOffItsEntries calls the accounts screen "J33's account list". These labels are unclear shorthand. A reader has to know what they map to, and the surrounding prose already carries the meaning. So I drop "J45:" and capitalise the sentence that follows it. I replace "J33's account list" with "The station accounts list", which matches what the test actually opens through HomeStation.accounts.

Only comments change, so the test's behaviour stays the same. The PagerType values and the 1318/1319 references stay as they are. No other files change alongside this one, but it is worth a look for any remaining J-number references elsewhere. No new test is needed.